Header rules that have only one kind of condition break matching. A rule with just a "bodyJSON" condition makes URL matching fail, and a rule with just a "url" condition makes body matching fail. Rules lacking the relevant condition should simply not match, and other rules should keep working.

Both getMatchingUrlHeaders and getMatchingBodyHeaders filter every entry in loadHeaders().modifyWebHeaders. They call it.condition.get("url") or get("bodyJSON") and then call asString on the result. The condition looks like a JSON object, so get returns null when the key is missing. Calling asString on that null throws, so one rule without a "url" key breaks URL matching for every request, and the same happens for body matching. The fix is to treat a missing key as "does not match". I use a safe call with let around the contains check and compare to true, so a null drops the rule out of the filter. I could skip such rules up front or require both keys when headers are loaded, but conditions are probably meant to have only one key, so handling it at the point of use is the smallest correct change.

The "last value wins" behaviour of associateBy stays the same. I'm not handling the case where a key is present but holds a JSON null or a non-string value, which could still fail inside asString. That needs a separate look. A test should load one rule with only "url" and one with only "bodyJSON". It should then check that each getter returns only its own rule's header and does not throw.